NamedThreadFactory can only wrap a BaseThreadFactory, so callers that hold some other java.util.concurrent.ThreadFactory cannot use it to get named, wrapped threads. It should accept any ThreadFactory as its delegate, so callers are not tied to one factory class.

Today the NamedThreadFactory constructor takes a BaseThreadFactory, stores it as the delegate, and takes a name and a daemon flag. The default policy comes from ExecutorDefaults.DEFAULT_POLICY, and a threadCount AtomicInteger is kept. Judging by the class comment, the factory wraps each runnable in a TaskRunnable, hands it to the delegate and then renames the thread. That work probably only needs the plain ThreadFactory contract, so requiring the concrete BaseThreadFactory class is stricter than the code needs.

I am widening the constructor parameter to ThreadFactory and dropping the threads.BaseThreadFactory import. Existing callers that pass a BaseThreadFactory still compile, as long as it really implements ThreadFactory, which I still need to check. I also need to look at the delegate field's declared type and at any code in the class that calls BaseThreadFactory-specific methods, since those would no longer compile. A test should build the factory over a plain ThreadFactory lambda and check that threads are created, named and given the daemon flag as expected.